The task-progress list in the file explorer is broken. Each row is built from a style resource instead of a layout. The adapter also takes `R` from a package other than the app's own. Its cancel button overrides a click method that the shared debounced click listener does not declare. The adapter should build again and show real task rows. Cancel should still ignore quick double taps.

In `getView`, a null `convertView` is inflated from `R.style.Base_Widget_AppCompat_Button_Colored`. That `R` comes from `com.es.explorer`. A style id is not a layout, so the inflater cannot build a row from it. The holder's lookups, such as `file_progress_item_ib_cancel`, already go through `com.explorer.filemanager.file.explorer.ex.R`. So I will switch the import to that package and inflate `R.layout.item_task_progress`. That layout probably needs a look to confirm it carries every id `TaskViewHolder` expects.

The cancel listener overrides `onSingleClick`. The `com.velvatra.ezfiles.listener.ViewClickListener` it extends declares only `onViewClick`, with a final `onClick`, so the anonymous class does not compile. I will rename the override rather than add an alias to the listener, because the other callers are moving to `onViewClick` too.

Cancel still acts on whichever task was bound last, which is intended for recycled rows. A test should inflate a row from a null `convertView` and find the cancel button. It should also check that two taps within the default 500 ms reach `onViewClick` only once.